Several members of the chart catalog manager have names that say something different from what they do, and this keeps tripping up anyone reading the chart loading task. `addedCount` actually counts charts recycled when the memory limit is hit. `loadChartFolder` is given the path of a single `.000` chart file. `isCatalogLoaded` answers whether one chart is in memory. `rootFolder(index)` returns a chart's name. The names should say what each member means, and the doc comments should match them. Loading, early stopping, status messages and chart states must behave exactly as they do today.

The background loop in the load task walks the slash-separated path list. It skips charts for which `ChartCatalogManager.isCatalogLoaded(chartName)` is true, then calls `loadChartFolder(chartFilePath)` on the located `.000` file. After each load it checks `addedCount > 0`. If that holds, it stops and records the remaining paths as skipped. `onPreExecute` resets `addedCount` to zero. The post-execute path reads the same field to build "Memory limit reached, 1 chart recycled" and the plural form. So the counter is plainly a recycled count, and the loader plainly takes a file, not a folder. The names were misleading, and the javadoc repeated them: it says the loop stops "once charts have been recycled" yet cites `addedCount`.

I could add clarifying comments and keep the old names. But these members are read and written from several places, including the downloader, the chart picker dialog and the GPS indicator handler. A comment at the definition does not help someone reading a call site. Renaming the members in place removes the confusion at every reader. I will use names that match their use: a recycled count, a chart-file loader, a chart-loaded check, and an index-to-chart-name lookup. I am renaming only, with no new wrapper or alias, so nothing can drift between two names for one thing.

Every reference has to change in the same step or the build breaks. In this file that means the loaded check in the loop, the load call, the two early-stop and status checks, and the reset in `onPreExecute`. The javadoc's `{@link}` targets and its `{@code addedCount > 0}` wording also change, so the doc keeps pointing at real members. Elsewhere, the downloader's LOADED/ONDISK decision and the picker dialog's two locking checks switch to the new loaded check. The GPS indicator's name lookup switches too. Other callers probably exist and still need a search. The local `added` in the status method keeps its name for now; it only carries the count into the message.

No logic changes. Comparisons stay `> 0`, the singular case stays `== 1`, and the reset still happens before execution. A test should pin down that recycling stops the loop right after the chart that triggered it and counts only later paths as skipped. It should check that the counter is zero at the start of each run. It should also confirm that the one-chart and many-chart status messages are unchanged.